The summary TextWatcher in the help screen overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names do not say which integer is which, so the listener is hard to read and easy to misuse. Rename them to say what each value means, with no change in behaviour.

The watcher on binding.etSummary has placeholder parameter names. In beforeTextChanged they are i, i1 and i2, and in onTextChanged they are i, i1 and i2 again. The two callbacks use the same positions for different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So the same name, such as i1, means "count" in one callback and "before" in the other, and that invites mistakes if anyone later reads them. I will give them the names the TextWatcher interface uses in each callback. Only s is used today: tvAdd.isEnabled follows s.isNotEmpty(). The rename therefore leaves behaviour the same, including the documented case where whitespace alone enables the add button.

The same cleanup goes into the profile screen's screen-switch listener. There, p0 and p1 become buttonView and isChecked. Kotlin allows renaming parameters on an override, though it may warn when the names differ from the supertype's. That is one more reason to match the interface's names. There is no behaviour to test. A build that compiles and a quick check that the add button still toggles are enough.